The admin editor job tests cover sites and other editors but not recurring inspection plans. Nothing checks that an admin can create a daily plan (choose a site, set a start time, set a tolerance under the extra settings, confirm) and then end that plan from the plan list. The plan screens use a bubble list, a custom time picker and a keyboard Done action, so they can break without any test failing. I want an end-to-end test that creates a daily plan starting at 08:00 with a tolerance of 10. It should check the exact slot saved on the server, then end the plan and check that it is marked ended.

The test class already drives admin flows through the fake server. It opens a screen from the More menu with openMore, clicks with click, moves to the next activity with next, returns with back, and reads list rows with row and rows. The existing site test ends by checking the saved site's name, devices and user_ids. There is nothing yet for schedules. The plan editor reaches its inputs in ways the current helpers can't handle: the site is chosen from a bubble list inside a dialog, the start time from a wheel picker dialog, and the tolerance is committed by the keyboard's Done action, not a button.

So I need three small static helpers next to dialogMessage. The first, bubblePick, takes the latest dialog and finds its R.id.main_list. It asks the adapter for the view at the given position, clicks that view's R.id.layout_category, and idles the main looper so the selection callback runs. I get the view from the adapter because Robolectric may not lay out the list children.

The second, pickTime, has to work with a picker that has no ids for its parts. I go through the dialog content's first child. Its second child holds the NumberPicker wheels, so I set each wheel in order. Its first child is a header whose third child I take to be the confirm control. This depends on the layout and will break if the picker is rearranged, but that is better than adding ids just for tests. I'll check the indices against the real picker layout before I trust them.

The third, typeDone, sets the text on the EditText and calls onEditorAction with IME_ACTION_DONE. That is probably the path the tolerance field uses to save its value.

The new test, j3AddDailyPlanThenEndIt, opens More entry 8 and waits until the list has one row. It taps add, picks the first site, picks 08:00, opens the more-settings screen, types 10 as tolerance, confirms, goes back and confirms the plan. It then waits for the editor to finish and for the list to show two rows. After that it reads schedules index 3 from the server data. I expect that to be the new entry, given the fixture probably holds earlier schedules that are not in this list. I'll confirm that against the fixture.

The slot check compares the whole JSON string and not single fields. That fixes the defaults the editor applies: end time 09:00:00, duration 60, repeat_interval 1, scantimes 1, next to the chosen start_time 08:00:00 and tolerance 10. It also fixes the key order and the seconds format. The site_id of 3 shows that the first bubble entry maps to the expected site.

To end the plan, I don't assume the row order. I loop over both rows and tick layout_check on the one whose sch_start_time starts with "08:00". Then I press layout_del and wait for the list to drop back to one row. Last, I assert that the saved object's "ended" field is no longer JSON null. This only holds if the fake server changes the same JsonObject in place, which I need to check. If it doesn't, I'll read the object again after the delete. I'm adding imports for assertFalse, ViewGroup, EditorInfo and NumberPicker; nothing outside this test class should need to change.